Several fields on the player class are named for things they don't do, and that keeps misleading anyone reading the game logic. The sitting heal timer is called a recoil timer. The alias for the shop item counts is called level flags. The level-up popup flag and the speech-bubble flag are called wave and boss flags. The dust effect's finished marker is called active. Sprite mirroring uses bare numbers. I want names that say what each thing means, so the code and its callers can be read without guessing. Gameplay must stay exactly the same.

The player class holds a few pieces of state whose names contradict their use. The timer called `recoilTimer` is set to 1 when the player switches to the sit image. From then on it counts up each tick, and when it reaches 30 it resets to 1 and adds 5 health if health is below `stats[3] - 4`. The input cases in the game screen zero it whenever the player jumps or moves. That is a rest-to-heal timer, not recoil. The array `levelFlags` is assigned from `gameScreen2.itemCounts`, and the NPC shop increments it by one per purchase, capped at 99, after taking gold from `stats[2]`. So it holds item counts.

The two boolean flags are misnamed in the same way. `waveStarted` is set only inside `levelUp`, and the game screen uses it to draw the "Nhân vật lên LV." box, so it means a level-up message is on screen. `bossWarned` is set next to `setDialog`, once in the boss approach and once in the NPC talk path. The screen reads it to draw the white speech bubble, so it means a speech dialog is showing. In the dust loop, `active` becomes true only after the sprite hits its last frame and has been removed from the layers. The element is then removed from `dustEffects`. It is a completion marker, and calling it active reads as the opposite.

I'll rename these to `restTimer`, `itemCounts`, `levelUpShown`, `speechShown` and `done`. I considered removing the `levelFlags` alias and reading `gameScreen2.itemCounts` directly. But the class already keeps local references to `stats`, `inventory` and `storyProgress` this way, and the NPC code reaches the array through the player. Keeping the alias under the right name changes the fewest call sites and follows the pattern already in place. The calls to `setTransform(0)` and `setTransform(2)` get the MIDP constants `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`, which have those same values. In the two facing blocks, a `final byte facing` local copies `this.facing` only to test it once. It shadows the field for no reason, so I'll drop it and compare against the field. The logic stays the same because nothing changes the field between the copy and the test.

These fields are package-private, so every reader has to be updated in the same pass. The game screen's paint and key handling use `waveStarted`, `bossWarned` and `recoilTimer`. The NPC class uses `bossWarned` and `levelFlags`. The emulator test helpers loop on `waveStarted` and `bossWarned` to dismiss dialogs. The NPC dialog state has the same kind of problem: its `delay` field is really the index of the current message line. I'll rename it to `lineIndex` where the NPC code uses it. The dust effect class also needs its field renamed. I still need to search the rest of the project for other references before building.

The main risk is missing a reference. The compiler will catch any use I leave behind, since the old names will no longer exist. The remaining risk is renaming a field that doesn't exist, or the wrong one, in a class with similar names. The dust `done` flag must belong to the dust element type, not to some other effect.

Tests should confirm that behaviour is unchanged. Sitting still should still add 5 health every 30 ticks up to the limit, and any move or jump input should stop that. A level-up should still set the popup flag, and FIRE should still clear it. Buying from the shop should still increment the item count and stop at 99. The dismiss helper should still leave no speech, message or tutorial box open.